In the after-sale flow, the id carried as "shopId" is really a shop order id. It is sent as shop_order_id to the refund endpoint and stored in the popup's shopOrderId. The misleading name invites someone to pass a real shop id. I want the code to name this value for what it is, with no change in behaviour.

AfterSaleActivity reads an int extra under the key "shopId" into a property named shopId. It hands that to SelectorRefundPopup.get and posts it as the "shop_order_id" param to /mobile/SRefund/add. Inside the popup's get, the parameter is also called shopId, yet it is assigned to result.shopOrderId. In OrderDetailActivity2, the RefundPopup submit callback names its second argument shopId and puts it into the "shopId" extra. So every use treats the value as a shop order id, and only the names say otherwise. I rename the activity property, the get parameter and the callback lambda parameter to shopOrderId.

I leave the intent extra key "shopId" alone, because changing it would mean updating sender and receiver together for no gain. If only one side changed, getIntExtra would silently return -1. A rename like this is all the task needs, with no logic change. Other callers of SelectorRefundPopup.get, or other users of the "shopId" extra, probably deserve a quick search. A test should check that the extra's value still reaches the shop_order_id param unchanged.